The JSON parsing code for order lists uses numbered placeholder names for nested loop variables, such as eachJson1 for a goods entry and eachJson2 for a spec entry. In a three-level parse (orders, their goods, each good's specs), these names make it hard to tell which object a field is read from. It is also easy to read a field from the wrong level by mistake. I want these variables renamed to say what they hold, with parsing behaviour left exactly the same. The same clean-up is wanted across the other model classes that parse nested JSON this way.

Right now MineOrderModelModel walks orderGoodModelList for each order. It takes each goods object as eachJson1 and reads goodId, goodImg, goodTitle and goodCount from it. It then walks that object's goodSpec array, taking each spec as eachJson2 and reading specName and specValue. The logic is fine. A fresh spec list is built per goods item, so specs don't leak between items. The trouble is that eachJson, eachJson1 and eachJson2 differ only by a trailing digit. Someone editing this could easily pass the wrong level's object to JsonHelper, and nothing would flag it.

I'll rename eachJson1 to eachGoodsJson and eachJson2 to eachSpecJson. I'm keeping the existing "eachXJson" pattern instead of restructuring into helper functions. Extracting per-level parse functions would also clarify things, but it widens a change that should be purely cosmetic. The same naming fix is going into ShopOrderModel (orderItem/goodsItem/specItem), PublicModel (childArray, childItem, j) and ShopTypeChoiceModel (item/subItem, seoMsg), so all the nested parsers read consistently. I'm leaving the outer eachJson as it is for now.

No edge case changes. Empty goods or spec arrays still give empty loops, and keys, JsonHelper calls and argument order stay identical. Every reference inside the loops must be updated, or the build fails. That is the main check here. A test would feed an order with two goods having different specs and assert that each MineOrderGoodsData gets its own fields and spec list. That pins down that the rename didn't cross levels.